The showScanInfo composable declares its modifier parameter as the generic Modifier type, not the concrete modifier type the rest of the scanning UI now uses. Callers and the archive-row alias should keep working, with the scan info row accepting the same modifier type as its sibling components.

Right now showScanInfo takes title, position, scanDate, a Modifier, selected, caption, badge, the Composer and two flag ints. It checks title and scanDate for null and hands the composer to ComposerImpl. Related code is moving onto concrete types: the scanner lambda now pulls m_2 and the input classes from different packages, and it calls ScreenComponents.LabeledTextField in place of inputField. Here I only need to narrow the modifier parameter of showScanInfo to x1.m_2. The body should not need changes, since the flag layout described in the doc comment (the 599187 mask compared against 599186) does not depend on the parameter's type.

I considered also retyping scanListItem. I am keeping its Modifier signature so archive-row callers compile unchanged, and it will cast to x1.m_2 before forwarding. That cast throws if a caller passes a Modifier that is not an x1.m_2, so I still need to check that every existing call site passes a suitable instance. A test should call scanListItem with such a modifier and confirm it renders the same as calling showScanInfo directly.